The manuscript article detail test checks only that two picture views appear under the picture container. It passes even when the pictures never load from the server or never get sized to the screen. The test should show that each picture actually loads and gets a visible height.

Right now the test opens ManuscripArticleDetailActivity and checks the title and body text. It then asserts that the ll_pic LinearLayout has two children, and ends with the content text size of 22sp. Counting children only tells me the placeholders were created. Each picture is fetched back from the server and probably resized asynchronously, so a broken load or sizing step would still pass. I want the test to confirm that both child views end up with a layout height greater than zero.

The height arrives asynchronously, so asserting it right away would be flaky. I loop up to 30 times, calling Host.run(100) on each pass while either child's height is still zero or less. After the loop I assert that both heights are positive. Then a slow response still passes, while a load or sizing step that never completes fails clearly. The children-count assertion stays in place before the wait.